Across the view holders, every findViewById lookup carries an explicit cast such as (TextView) or (CircleImageView). The casts are redundant noise and trigger redundant-cast lint warnings. Remove them so widget lookups read cleanly, with no change in behaviour.

Today each initWidgets, and a few bind methods such as bindGrouChatData and bindSingleChatData in NoticeCenterViewHolder, casts the result of findViewById to the declared type of the field or local it is assigned to. Those casts only compile away cleanly if findViewById infers its return type from the assignment target. I still need to confirm that the base ViewHolder's findViewById has that generic signature. If it returns plain View, dropping the casts breaks the build.

I am keeping the edit mechanical: same ids, same fields, same order, and listener wiring left exactly as it is. A wrong id or type still fails at runtime as before, only at the assignment rather than at the cast. The same pattern runs through many holders, so I am sweeping all of them together rather than leaving a mix. Verification is mainly a clean compile with no new warnings, plus a quick look that each holder still binds and responds as it did.